CategoryActivity decides whether its cached category response is empty by calling a string-emptiness helper on SecureRandomProvider. A random-number provider is the wrong place for that check, and it makes the cache/notice logic hard to follow. Use the platform's standard empty-string check instead, with the fallback behaviour kept as it is.

When the category request fails, the code reads "category_cache" from spHelper with an empty-string default. If SecureRandomProvider.isEmpty reports the cache as empty, it hides progressBar, shows the notice for the given type and returns. Otherwise it falls through and shows the stale cache. The check itself is fine; the trouble is that it lives on a class whose name says it supplies random numbers. Android's TextUtils.isEmpty covers the same cases: null and "". The other callers of this helper are moving to TextUtils in the same effort. Once this call site goes, CategoryActivity no longer needs its SecureRandomProvider import.

I still need to confirm that SecureRandomProvider.isEmpty treats only null and "" as empty. If it also trimmed whitespace, a blank cache would now fall through to the cached-data path instead of showing the notice. I also need to check that TextUtils is imported here. A test should cover three cases: an empty cache shows the notice and hides progressBar, and both a missing cache (the "" default) and a non-empty cache keep the current behaviour.